When the splash screen shows a start-page ad that points at a product, tapping the ad should take the user into the app's main screen and then straight to that product's detail page. Nothing in the test suite checks this flow today, and the fake server always returns one fixed, targetless start page, so an ad with a target cannot even be exercised. I want a test that serves an ad pointing at product 7 and confirms that a tap leads first to MainActivity and then to the product detail screen for id 7, so the ad's destination cannot silently break.

The test class starts a MockWebServer whose dispatcher records each request path and answers "v1/index/start-page" with a hardcoded start page: empty imgs, time 1, no type or target. Every test therefore sees a one-second ad with nowhere to go, and the tap-through path is never covered. I want the start page to vary per test without rebuilding the dispatcher. The plan is a field that holds the startPage JSON fragment, defaulting to the current value, with the dispatcher splicing it into the response envelope. The dispatcher runs on the server's thread while tests assign the field on the main thread, so I make it volatile. The default keeps the body the existing tests receive identical.

The new test sets a start page of type "detail", param "7", name "新品", and time 5, which is long enough that the splash does not move on before I tap. It launches the splash and accepts the agreement by clicking tvSure. It then waits until the start-page request shows up in paths, and waits a little longer so the response is bound to the view. After that it clicks layout_ad. The first started activity should be MainActivity. The target is probably carried through the intent rather than opened on top of the splash, and that is the behaviour I want to pin. So I build MainActivity from that intent with Robolectric and expect the next started activity to be GoodDetailDelegate with an int extra "id" equal to 7.

I still need to check how the splash and MainActivity actually pass and read the ad target. If param stays a string and is never parsed, the getIntExtra assertion will fail, and that failure would point at a real gap. I also need to confirm that the fixed waits are long enough for the start-page response to be applied before the click.